The DataListener callbacks for the three quote notices are named logMessage, logInfo and logWarning. Those names suggest generic logging, yet they carry a quote error, an unrecognized symbol and "streaming not supported". Implementers and callers misread them. Each callback should be named for the notice it delivers.

QuoteHandler sends each of the three plain-text notices to its own callback. A "quoteError" goes to logMessage, "unrecognizedQuoteSymbol" goes to logInfo, and "streamingNotSupported" goes to logWarning. In QuoteListener these callbacks do real work and are not logging. The quote-error callback switches the controller to polling and passes the message on. The other two lock, check the controller, and pass null. The names hide that. They make it easy to call logMessage for a simple log line without knowing it changes the streaming mode. I rename them receiveQuoteError, receiveUnrecognizedSymbol and receiveStreamingNotSupported. That matches the receiveX naming already on the interface. While I am in there, I tidy the parameter names to "message". The bodies stay the same.

The rename has to reach every implementer and caller together, or the build breaks. That means QuoteHandler's dispatch and QuoteListener2's "stream was interrupted" call, which is still a quote error. StreamingTest also calls feed.logMessage directly. Any other DataListener implementers probably need a look too. No behaviour changes. The existing test still pins down that a quote error reported by a stopped stream is dropped.